The query settings screen builds a `QueryFilterSetting` but stores it in a local called `predicatesBuilder`. The name suggests a different kind of object and confuses readers. The variable should be named after what it holds, with no change in behavior.

When both `fromCalendar` and `toCalendar` are set, the Query menu action builds a `QueryEventResultListActivity.QueryFilterSetting`. It fills it with the range in milliseconds, the camera index, the note fields and `wiegandNo`, then hands it to `QueryEventResultListActivity.newIntent` with `geoDeviceRealmKey`. The local holding it is called `predicatesBuilder`, which misdescribes it. It is a filter-settings value, not a builder of predicates. I'm renaming it to `queryFilterSetting` to match its type, the same cleanup being applied to misleading locals in other activities.

The variable is used in only two places: its declaration and the `newIntent` call. Both change together, and nothing else in the block moves. The null check, the constructor arguments and their order, and the `startActivity` call all stay exactly as they are. Since this is a pure rename with no change in behavior, no new test is needed. Compiling, plus any existing check that Query opens the result list with the chosen range, covers it.